The weather cache test checks only that the cached forecast has 25 hours. That count is brittle, and it does not show that the held forecast reflects what the site returned. The test should check that the held weather matches the saved answer: the current temperature and every hourly entry.

The test saves a site's weather and reads back the stored JSON. It checks the latitude, longitude and a positive fetch time in the saved object, then asserts that weather.hours.size() is exactly 25. That fixed number ties the test to one fixture. It also says nothing about whether the parsed hours or the current reading actually came from the stored answer. A parse that padded or truncated to 25 entries would still pass.

I'll compare the held Weather against the saved JSON itself. The current object's temp should equal weather.temp. The hourly array's length should equal hours.size(), so the count comes from the data and is no longer a constant. One sampled hour, index 3, should match on its "t" time and its integer "pop". Sampling an interior index probably catches off-by-one shifts. The rest of the test, where the cache is cleared and loadCache reads the file back, stays as it is.